ScrollToPositionAction still leans on the androidx Compose and Kotlin stdlib classes (Lambda, Function0, Unit, Modifier.Node). Sibling classes in this package are moving to the project's own equivalents, so this class now mixes two type systems. That blocks compiling against the project's own types and confuses readers. The class should use the same local function, node and unit types as its siblings, with scrolling behaviour unchanged.

Right now ScrollToPositionAction extends kotlin's Lambda and implements Function0. It keeps a Modifier.Node as its node field and gets the next node from N71.a, which also comes back as a Modifier.Node. invoke returns Unit.INSTANCE. Related classes such as DeferredValueSupplier and DataStoreUpdateAction are switching to BI0 and Sn0 and return Fb2.a, so this class has to follow or the two type systems will clash. For example, the node handed to runner.n and the recursive constructor call has to be the same node type that N71.a returns. I could keep the kotlin imports and bridge to the local types at each boundary, but that would only leave the same mixed-types problem in place.

So the base class becomes BI0, still with arity 0 through super(0). The interface becomes Sn0. The node field, the constructor parameter and the local next all become O11.c, and the return value becomes Fb2.a. All the logic stays the same: the position index, the smooth/animate branches and the recursive scheduling through runner.n. I still need to check that N71.a and ut0.n really declare O11.c. A test should confirm that invoke returns Fb2.a and that the re-queued action is built with the resolved next node.